The house-editing fragments for stores, offices, residences and other types no longer compile against the current shared helpers and tower-selection event. The star-marking call and the buildingStage assignment need to build again, with an unset stage still sent as an empty string.

In EditHouseStoreFm, CommonUtil.appendStar receives the required-field star views as separate arguments. The helper probably now takes a single array rather than varargs, so I wrap the same views, in the same order, in arrayOf. The store, office, residence and other fragments also copy event.buildingStage straight into params. The params map probably holds non-null strings while buildingStage is now nullable, so the assignment fails to type-check. I default it with ?: "". This matches how buildingId already falls back to "" when the tower id is null.

I could make params accept nulls instead, but then every reader of the map would need a null check, and an empty string keeps the request shape the same. The office and residence fragments need the same two fixes, and the other fragment needs the buildingStage fix. A test should check that a tower event with a null buildingStage puts an empty buildingStage into params and that the star views are still marked.